The Robolectric tests that start HomeActivity leave its background threads running after each test finishes. The ad pop-up thread waits and then posts to the main thread, so work from one test can leak into the next. Each test should finish only after everything the app started for it has ended, so tests stay independent.

HomeActivityTest only calls Session.newProcess() in @Before and has nothing in @After. HomeActivity starts threads, and the ad pop-up one waits 1.5 s before posting to the main thread. A test can therefore end while such a thread is still sleeping. Its post then lands in the following test's looper and shows up as stray UI or a flaky assertion. I want one shared teardown in Screens that waits until no live thread has a stack frame in HomeActivity or one of its inner classes (the name followed by "$"). After that it calls settle() to run whatever they posted. I match on the class name instead of tracking the threads themselves because the activity starts them without keeping any handle. The stack scan also catches anonymous Runnables.

Every test class that can open HomeActivity needs an @After that calls this. That includes WorkFragmentTest, CatalogueTest and the others. GovAccountTest already has an @After, so it gets the call there after ActivityCollector.finishAll(). ZixunFragmentTest has no @Before, only the new @After. The point to pin down is that, after teardown, no HomeActivity thread is alive and the main looper is idle. Await.until probably times out if a thread never ends, and that is an acceptable failure here.